The location wrapper and its result check call the Baidu location SDK through short, unclear method names such as a, b, g, h, j, k and s. This makes it hard to tell what each call does and easy to break. The code should use the SDK's readable, documented calls while keeping today's locate behaviour exactly as it is.

Right now RxLocationClient builds one process-wide LocationClient from App.Companion.context(). It configures the options with a(true) and reads the last location with g(). In locate() it registers a one-shot listener with a(...), and on the first result that listener calls b(this) and k() before forwarding. Afterwards it calls j() only when h() is false. RxLocationUtil compares s() against the GPS and network types. Nothing in these names says what they mean. Mapping them to setIsNeedAddress, lastKnownLocation, registerLocationListener, unRegisterLocationListener, stop, isStarted, start and locType makes the intent plain. I rename the calls in place and keep the existing structure rather than reshaping the flow, so the behaviour stays the same.

The context source also moves to App.instance, so the App class probably needs that accessor, and it must be ready before this object first initialises. That still needs a look. The ordering matters. Unregistering and stopping must still happen before the caller's listener runs, and start must still be skipped while the client is already started. Tests should check three things. A locate call while the client is running only adds a listener. The listener fires once and is then removed. The result check accepts only TypeGpsLocation and TypeNetWorkLocation.